The red-h bow class is hard to read and maintain. Its inner item class is called ItemgGUN, a name that says nothing about this bow and matches a class in the gun code. The file is also full of casts that do nothing, such as casting a literal 1 to int or null to EntityPlayer. It builds throwaway item stacks just to get an item back, and it computes locals that are never read. I want the file cleaned up so it reads clearly. The bow, its recipe, the arrow rendering and the arrow's behaviour in the world must all stay exactly as they are today.

Right now the bow class registers a shaped recipe and the arrow renderer. It also registers an entity with id 34, tracking range 64 and update frequency 1. The item itself is a nested class named ItemgGUN. When fired, it spends one palladium arrow unless the player is in creative or has Infinity, and it launches an EntityArrowCustom at velocity 1.0 times 2 with no inaccuracy. The arrow is set critical, with damage 10 and knockback 6. The bow takes one point of durability, and a shoot sound plays at a computed pitch. The arrow entity removes itself once the block it is in, or any of the six blocks next to it, is not air. All of that works. The problem is noise. Casts like (int)(1), (double)10, (float)1.0F, (EntityLivingBase)playerIn, (EntityPlayer)null and (SoundEvent) around the registry lookup add nothing, and Java's widening and subtyping already cover each of them. The cast to Class<? extends Entity> in the entity registration and the entity local in the tick method are the only reasons the Entity import is still there.

Two spots build a throwaway ItemStack and call func_77973_b on it, once for the renderer and once for clearing ammo. For a real, non-air item, that just returns the item we started with, so I can pass mcreator_palladiumArrow.block directly. The ammo check still uses a stack for func_70431_c, because that method wants a stack, and I leave it alone.

The player-collision override computes i, j and k and a world local, then never uses any of them. The tick method likewise declares world and entity locals it never reads. I drop all of those. The collision override then only calls super, which keeps its behaviour the same. The comment about the 0.001 bias describes the flooring of the bounding-box corner. It belongs with the i, j, k in the tick method that actually drive the block check, so I move it there instead of deleting it.

I rename ItemgGUN to ItemredhBow. It is a static nested class with package visibility, so other code would reach it through this outer class. I should search the project for mcreator_redhBow.ItemgGUN to be sure nothing refers to it. The item's registry name and model location are strings, not class names, so saved worlds should not care about the rename, though I'll confirm where the registry name is set. The gun file gets the same treatment and becomes ItemkA64, so this keeps the naming consistent.

A few details need care. Passing a bare null as the first argument of func_184148_a only compiles if no other overload with the same arity accepts a reference type there. That should be fine, and the compiler will tell me. The x, y and z used for the sound are ints, so x + 0.5 is already a double. Once the Entity cast and the Entity-typed local are gone, I need to check that Entity is truly unused before dropping its import. I should also check whether EntityLivingBase is still referenced anywhere, now that its cast is removed.

This is behaviour-preserving, so a test should pin the observable values. The recipe still yields one bow from the same pattern. A fired arrow has velocity 2.0, is critical, and has damage 10 and knockback 6. Each shot costs one durability and one palladium arrow outside creative or Infinity. The arrow despawns when it is next to a non-air block. The sound pitch stays inside the range the comment gives.